The text tool panel and related panels and adapters still pass raw integer literals to Android framework calls. Examples are -16777216 for the shadow colour and -1 for layout sizes, and readers have to decode what these mean. The code should express the same values with the named framework constants so intent is obvious, without changing behaviour.

In TextToolPanel, the seekbar listener for the shadow sets the text sticker's paint shadow layer with the colour -16777216, which is opaque black (0xFF000000). The constructor adds the inflated layout with LayoutParams(-1, -1), meaning match parent in both directions. Both are correct but opaque, and the same pattern shows up in the other panels and adapters: gravity 17 and 80, visibility 0 and 8, colours like -65536, and a string intent action. MoreAppAdapter even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That shows the literals already need a translation note.

I'm replacing each literal with its exact framework equivalent, Color.BLACK and LayoutParams.MATCH_PARENT here. Because every constant has the same value, behaviour is identical and no test logic changes. The one thing to check is that each substitution really is value-equal. In this file I also need to confirm that Color is imported, and that LayoutParams resolves to RelativeLayout's nested class. Comments that only existed to decode the numbers can go.